The registration screen's code is hard to read and maintain: names are misspelled or meaningless (the progress overlay field, two private helpers, a parameter map called params2, and date callback arguments named i, i1, i2). There is also leftover clutter, such as unused dialog text views, a redundant local in the factory method and an unnecessary super qualifier. I want this tidied so the names say what they mean and dead code is gone. The screen must behave exactly as it does now, because it handles user sign-up.

Today RegistrationFragment works, but its names get in the way. The overlay bound to R.id.dash_progress is held in a field called dasProgress. The date picker callback takes i, i1 and i2, so the reader has to remember that the listener passes year, month, day in that order before they can check the formatting. The request parameters live in params2, though there is no params1. Two private helpers are misspelled as getErrorsInscprition and getErrorCkecked. None of this is a bug. It is friction, and a sign-up screen gets enough changes that the friction matters. The same cleanup is going through other fragments too: ParametreFragment's validateInfContainero, MyInfoFragment's test-style array name, and the dead transition code in NewsFragment.

I rename the field to progressLayout rather than renaming the view id. The id dash_progress is referenced from a layout and possibly elsewhere, so changing it widens the change with no benefit. The field is what the Java reader sees. The helpers become getErrorsInscription and getErrorChecked, and the map becomes params. The callback arguments become selectedYear, selectedMonth and selectedDay, which makes the date string self-checking: day, then month + 1 because the month is zero-based, then year, each padded with %02d except the year. That output must stay byte-for-byte the same.

The smaller pieces are easy. newInstance can return new RegistrationFragment_() directly. backButtonClicked can call getActivity() instead of super.getActivity(). That is probably equivalent, since the fragment does not appear to override getActivity, but I'll confirm that before relying on it. In the dialog builder, valueTxt1 and valueTxt2 are looked up with findViewById and never used. Removing the lookups drops no side effects, and btnOk's lookup and listener stay as they are.

The one place a rename can break the build is the RegistrationFragment_ subclass. It nulls the field in its teardown and assigns it from findViewById(R.id.dash_progress) when views are bound, so both of those references have to become progressLayout in the same change. I'll also search for any other reader of dasProgress or the old helper names. The helpers are private, so the compiler will catch those, but a public field could in principle be touched from elsewhere.

Every visibility toggle must stay the same. validateClicked shows the overlay. isDataValid hides it immediately. getErrorsInscription hides it, and the registerUser event handler hides it on both the success and failure branches. I am only renaming, so the order of those calls stays exactly as it is. The parameter map keeps its keys and values: parameters, numContract, typeContract "L", the two acceptance flags, optinEmail, optinSms, the conditional subscriptions "DRN;RC", and rand. It is still passed to NetworkTasks.registerUser. getErrorChecked's boolean result is still ignored at its call site, as it is now; changing that is a separate matter.

For verification, the useful checks are behavioural. Picking a date such as the 5th of the first month should produce 05/01 followed by the year. Tapping validate with valid input should build a map with the same keys and values, including subscriptions only when the dematerialisation box is checked. The progress overlay should already be gone during the request, because isDataValid hides it, and stay gone after either outcome of the register event. The back button should still pop the activity. A compile of the project, including the subclass, confirms the rename is complete.